The trusted-device request class in `trusteddevice.registration.dto` is hard to read. Its nullability markers appear as `@ks.d_2` and `@ks.e_2`, and its null checks and equality checks go through a helper called `l0_2`. None of these names say what they do, and Kotlin callers and IDE tooling get no useful nullability information from them. The `StringAppender` import also points at a package the sibling DTOs no longer use. I want this class brought in line with the other registration DTOs: standard nullability annotations, standard Kotlin runtime checks, and the same `StringAppender` location. Behaviour and the JSON shape must not change.

`TrustedDeviceRequest` holds three non-null strings: `deviceId`, `operatingSystemName` and `deviceModel`. Each is bound to a JSON key through `@SerializedName`. The constructor validates them with `RequestChecks.checkNonNullPairs`. `copy` validates each argument separately with `l0_2.p(value, "name")`. `equals` compares the fields pairwise with `l0_2.g`. Every field, getter, componentN and the `toString` return are marked `@ks.d_2`, and the `equals` parameter is marked `@ks.e_2`. From the way they are used, `d_2` means not-null, `e_2` means nullable, `p` is a parameter null check and `g` is a null-safe equality test. The names themselves tell a reader nothing, though.

The other registration DTOs in this package are getting the same treatment: `RegisterFirstTrustDeviceRequest`, `TrustedDeviceResponse` and `RegisterFirstDeviceResponse`. I want all of them to look the same. That means `org.jetbrains.annotations.NotNull` and `Nullable` in place of the two annotation names, and `kotlin.jvm.internal.Intrinsics` in place of `l0_2`. `p` becomes `checkNotNullParameter` and `g` becomes `areEqual`. These are the names Kotlin tooling recognises, so callers get proper platform types instead of unknown nullability. The sibling files also import `StringAppender` from `text` rather than `appending`, so I switch this file to match. That class probably lives there now, but I still need to confirm that nothing else imports the old path.

I could have kept `l0_2` and only renamed the annotations. That would leave half the file opaque and out of step with its neighbours. I could also have folded the checks in `copy` into a single `RequestChecks.checkNonNullPairs` call, like the constructor uses. I'm not doing that. `copy` would then behave differently from the other DTOs' `copy` methods, and the constructor already runs its own check when `copy` builds the new instance. The separate per-parameter checks in `copy` stay, and they keep the same parameter-name strings. That way any failure still names the offending argument exactly as before. The constructor's `checkNonNullPairs` call is left as it is.

Semantics have to stay identical. `areEqual` must treat nulls the way `g` did, since `equals` is documented as comparing the same three fields that `hashCode` uses. I leave `equals`, `hashCode` and `toString` logically untouched. The early identity return and the type check in `equals` remain. `hashCode` still combines `operatingSystemName` and `deviceId` through `HashUtil.combine` and adds the hash of `deviceModel`. The static helper that forwards to `request.copy(...)` doesn't change. The `@SerializedName` keys are not touched, so the wire format is unaffected.

One thing needs a check. The annotation classes and `Intrinsics` must be available on the compile classpath. They probably come with the Kotlin standard library already in the build, but I should confirm this rather than assume it. `HashUtil`, `ConcatHelper` and `RequestChecks` keep their current imports.

For tests, I want a Gson round trip that pins the three JSON keys. I want `equals` and `hashCode` to agree for equal instances and to differ when any single field changes. `toString` output should match what it produced before. Passing null to `copy` for each parameter in turn should fail with a message naming that parameter, and the constructor should still reject nulls. `component1` to `component3` should return the fields in declaration order. A compile-level check from Kotlin, assigning a getter result to a non-null `String`, would confirm that the nullability annotations are now seen.